Logging across the SDK goes through a helper class named `LogUtil2`. The numeric suffix is unclear and inconsistent. It should be `LogUtil` everywhere, so the codebase names it plainly. Every caller, including YsActivity's error handling, needs to keep logging errors exactly as before.

YsActivity imports `com.ys.sdk.util.LogUtil2` and calls `LogUtil2.logError(e)` in two catch blocks. One is where it looks up the progress bar in the root view. The other is around building the fragment and calling `commitFragment`. Other classes use the same helper through static imports of `logError`, `logInfo` and `logger`, or through qualified calls such as `LogUtil2.logger.info`. The class itself is being renamed, so every reference must follow or the build breaks. Keeping a `LogUtil2` alias that forwards to the new class would only keep the odd name around, so I'd rather move every caller directly.

In this file that means the import and both `logError` calls. Only the class name changes, so the try/catch structure and the handling of intents stay the same. I still need a project-wide search for any remaining `LogUtil2` reference, including static imports and same-package unqualified uses. Success is simply that the project compiles with no `LogUtil2` left.